Every Robolectric screen test in the activities package opens with the same four lines: prepare the device, load content, mark the tutorial as shown, and build MainActivity. Polls tests also keep a private helper for reading a TextView's text, and the messages and timeline tests each repeat the same log-in-then-post flow. Any change to how the home screen is reached has to be made in every file, and the copies can drift apart. The tests should get the home screen and common steps from one shared place, and each test should read as its scenario only.

Right now PollsTest's setUp calls AppHost.prepareDevice and AppHost.loadContent, then sets the tutorial as shown through SettingsController.getInstance on the RuntimeEnvironment application, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). TimelineTest, MessagesTest and BucketsTest do exactly the same. SearchByTagsActivityTest and ModuleLoginTest run the first three steps in a @Before and build MainActivity inside the test. PollsTest also defines a private static text(Activity, int) that casts a view to TextView and returns its text as a string.

The need is maintenance, not a bug. The "reach home with content loaded and tutorial skipped" sequence is written many times over. I want one helper on AppHost, home(), that does the whole sequence and returns the MainActivity, so each setUp is a single line. In the two classes that built the activity inside the test, I drop the @Before and call AppHost.home() at the same point, because the prepare and load steps have to run before the activity is built either way. For reading text, I move the helper onto AppHost as text(Activity, int) so other tests can use it too. PollsTest then no longer needs its TextView, SettingsController and Robolectric imports. It still uses RuntimeEnvironment, which is why that import stays.

Another option is a shared abstract base test class. A static helper on AppHost fits better: these tests already lean on AppHost.openModule, settle and start, and the two @Before-free classes would gain nothing from inheritance. In the same spirit, the repeated post-after-login flow in MessagesTest and TimelineTest becomes UserSteps.postAfterLogin. That flow clicks new_message, logs in, fills the text field, picks the "Parts" tag at row 1 and sends, then waits until the form finishes. The helper takes the edit-text, tag-list and send-button ids as arguments, because the two forms use different ids.

The order inside home() has to match today's: prepare the device, load content, set the tutorial as shown, and only then build the activity. Otherwise the tutorial could appear instead of the home screen. The "Parts" assertion on the tag row should move into postAfterLogin so it is still checked. The moved text() must keep the plain TextView cast, so a wrong id still fails loudly. I also need to check ModuleLoginTest still compiles without its Robolectric and Before imports.

No new behaviour is being tested, so the guard is that every touched test still passes unchanged. The polls tests should still see "Best machine", the "Thank you" titles and the recorded answerIds. The timeline and messages tests should still find their POSTs with the message text.